The tab title bars and several screens set text colours with raw ARGB numbers typed inline: white, a grey, a slate blue and a dark near-black. The same grey and blue appear in many places, written with mixed letter case, so nothing ties them together. Tuning the palette means hunting down every copy, and one missed copy leaves a tab off-colour. All of these places should draw from one shared, named set of app colours. The result should look exactly as it does now, selected tabs included, while later palette changes become a one-place edit.

In this teacher-tab title bar, onClick sets every colour by hand. Clicking the online-teacher tab gives it the rounded wrap background and white text (0xFFFFFFFF). The my-teacher tab loses its background and turns grey (0xFF797B7E), and the focus/vip row and its line are hidden. The my-teacher case does the mirror image, then restores the sub-tab colours from isFocus(): the active sub-tab gets 0xFF66AEC4 and the other gets the grey. The focus and vip cases swap those same two values. The same grey/blue pair is repeated across the other tab-title includes, the main tab activity and several right-hand title buttons. Some of those spell it 0xff66aec4 and others 0xff66AEC4. One class also uses 0xff4a4a4a for text spans. Nothing names these values, so they can only drift.

I plan to add a small MyColor holder with int constants (white, gray, slateBlue, black) and swap each literal for the matching constant. A colors.xml resource looks like the obvious alternative, but setTextColor(int) here takes an ARGB int, not a resource id. Using resources would mean resolving each colour through a Context and getResources() in every include and view. That is extra churn for no visual gain, and passing a bare R.color id to setTextColor would silently produce a wrong colour. Plain int constants keep every call a one-for-one replacement. Each constant must hold exactly the literal it replaces, alpha byte included: 0xFF for white, gray and slateBlue, 0xff4a4a4a for black. Otherwise a tab could go transparent or change shade. Letter case in the hex makes no difference to the value, so the mixed spellings all fold into slateBlue.

Control flow in this file stays the same. Backgrounds, visibility toggles, the isFocus() restore and the myOnClick* hooks are untouched, and only the colour arguments change. Several sibling classes have comments that still quote the hex values. Those stay correct as long as the constants match, though they are worth revisiting. Every file that uses the constants needs the import. I should also check the rest of the project for further copies of these values that belong in the same sweep.

A test should pin each constant to its exact ARGB int. It should also confirm the behaviour: after clicking my-teacher with isFocus() true, focus shows slateBlue and vip shows gray. After clicking online-teacher, that tab shows white and my-teacher shows gray.